The lack-of-feed dialog in the 8623b realtime screen is built through a builder chain wrapped in a redundant cast to ImageDialog. This adds noise and hides the real chain. The dialog should be built as a plain fluent chain, with the same icon, title, button text and non-cancelable behaviour as today.

Today lackOfFeedDialog lazily creates mLackOfFeedDialog. It takes a new ImageDialog, sets the alert icon, the lack-of-feed title and button text, and setCancelable(false). It wraps all of that in a cast to ImageDialog before calling create(). The cast is probably there because setCancelable once returned a base type. The same pattern shows up elsewhere, such as the TwoFieldDialog chain in the 3501 settings fragment and an Integer cast on errorLiveData in the 8622 appoint fragment. I'm clearing those in the same sweep, on the assumption that the setters now return the concrete dialog type. I should confirm that by compiling, not assume it.

I'm only dropping the cast and its extra parentheses. Behaviour should not change: it's the same setters in the same order, create() on the result, and the null check stays as it is. A test isn't really needed beyond the build succeeding. If one is wanted, it would check that the dialog still shows the alert icon and can't be cancelled.